In MaterialAddActivity, the material singleton is imported under the alias MaterialCart, while the class itself is RecipeMaterial. Anyone searching for usages of RecipeMaterial misses this file, and the alias suggests a separate "cart" concept that does not exist. Separately, in the split-prescription flow, the list that collects the current project to be replaced is called `diseases`, which has nothing to do with what it holds. Please make the names in this activity match what they refer to, so the code reads honestly and is easy to search. Behaviour must not change.

Right now the activity imports app.recipe.material.RecipeMaterial with the alias MaterialCart and calls everything through that alias: pharmacy(), setPharmacy(), setSelectedDrug(), drugList(), validParams(), commit(), recipeType() and currentProject(). The alias adds nothing. The import has no name clash to resolve. By contrast, the RecipeDataStore alias RecipeStore sits right next to it, and that one at least shortens a longer name. MaterialCart just hides the real type. A reader has to go up to the imports to learn that "cart" is the recipe material holder, and a text search for RecipeMaterial finds only the import line in this file.

In submitSplitPrescriptions there is a second misleading name. It builds two lists. The first, projects, holds one new RecipeProjectBean per split drug, each copying comments and presTypeBean from the current project. The second is named diseases, but it only ever receives currentProject(), and it is passed as the second argument to RecipeStore.operations.replaceProjects. So it is the list of projects being replaced, not anything about diseases. I'll call it replacedProjects. That reads naturally next to projects and next to the replaceProjects call. I'm not changing the order or contents of the arguments, only the local name. The actual parameter name in replaceProjects still needs a look; if it says something else, that is a separate cleanup.

I could keep the alias and only rename the variable. That would leave the real readability problem in place. I could also introduce a new alias that sounds better, but any alias keeps the search problem. The direct name is the plain option. Every call site changes mechanically from MaterialCart. to RecipeMaterial., and nothing else in those expressions moves. That includes the `RecipeMaterial.pharmacy() ?: null` argument to PharmacySwitchPopupView; the redundant elvis stays as it is, since that is beyond a rename.

The thing to watch is whether a bare RecipeMaterial name resolves anywhere else in the file. If another import or a local symbol with that simple name existed, dropping the alias would create an ambiguity or a silent rebinding. I'll check the full import list and the package. If the compiler accepts it, the resolution is the same object the alias pointed to. I also need to make sure no MaterialCart reference remains anywhere in the file, otherwise the build breaks. The change stays inside this file; other files keep their own imports.

The edge cases are all behavioural, and they should be untouched. checkStock still returns early when drugList() is empty. It still refreshes the adapter on response, still shows the reason toast or the split dialog, and still calls commit() before finishing back to RecipeCreateActivity when isComplete is set. The split flow still copies reason, productName and availableNum onto the matching local drug, and still replaces the current project with the generated ones before finish(). onResume and the dialog's cancelListener still reload drugList() into the adapter.

No new unit test is really warranted for a rename. If there is coverage of the split path, it should confirm two things. First, replaceProjects receives the generated projects first and a list containing exactly the current project second. Second, commit() happens only on the completion path with no reason and no split. A successful compile plus a manual pass through pharmacy switching and a split dialog is enough here.